In the journal screen, the year label's typeface is applied with a bare literal 0 as its style, and a comment has to explain that 0 means normal. Readers should see the intended normal style directly in the call, without needing the comment.

In JournalFragment's setupObserver, the observer on applicationViewModel.typeface posts to journalYearTextView and calls setTypeface(it, 0). The literal 0 is the value of the framework's normal style, so the label renders correctly. The problem is readability only. The magic number leans on a comment, and either one can drift out of sync with the other. Passing the named constant Typeface.NORMAL says the same thing in code, so the comment can keep only the part about post deferring the change to the label's message queue.

That means importing android.graphics.Typeface. I keep the two-argument overload rather than calling setTypeface(it). The one-argument form probably has different style handling, and I don't want to change behaviour here. Since the constant's value equals the old literal, runtime behaviour stays the same. No test needs to change. At most, a UI check could confirm the year label still uses the observed typeface in its normal style.